When a server sends GIOP CloseConnection, the client fails the pending request with a generic "completed maybe" COMM_FAILURE, so nothing resends it. The request should instead go out again on a fresh connection, and callers should be able to tell that a connection is closed.

Today the reply reader closes the connection on message type 5. It then throws COMM_FAILURE("Connection closed by peer") with minor 0 and COMPLETED_MAYBE. That is the same minor code and completion status as the default "GIOP message error" branch. Because the status is MAYBE, the invoking side cannot assume the request went unprocessed and will not reissue it. But CloseConnection means the server handles no more requests on this connection. So I throw COMPLETED_NO, with a distinct minor code, 1447166752, that marks this case. I note the reason in a comment. The default error branch keeps minor 0 and COMPLETED_MAYBE.

The delegate still needs a look to make sure it retries on this COMPLETED_NO and minor code. It should open a new connection rather than reuse the cached one, and it should not loop if the server keeps closing. To let the connection cache or delegate drop a dead entry, I add a check over the socket's closed state.

A test should have a server send CloseConnection while a request is outstanding. It should check that the client gets its reply over a new connection, and that the exception raised carries COMPLETED_NO and the new minor code. It should also check that an unknown message type still yields minor 0 with COMPLETED_MAYBE.